The insert helper on the cache database class silently ignores the nullColumnHack argument that callers pass, so inserting an empty ContentValues row cannot work as intended. The shared singleton instance field may also be read stale across threads. Both should behave correctly.

Right now CacheDbHelper.insert takes a nullColumnHack parameter but always hands null to SQLiteDatabase.insert. Any caller that relies on the hack to insert a row with empty or null-only values gets a failed insert, probably returning -1, instead of a row with that column set to NULL. The fix is to forward the caller's argument. Callers that already pass null are unaffected. The read-only and null-database checks stay as they are. A test should insert an empty ContentValues with a valid column name as the hack and expect a non-negative row id.

Separately, the static instance field is plain, while a lazily created singleton is probably reached from several threads. Marking it volatile makes a published reference visible to all threads. Whatever getter builds the instance probably still needs a look to make sure it double-checks under a lock, since volatile alone does not stop two instances from being created.